The widget list crashes with a NullPointerException when an item is marked as a lunar date but has no date stored. This happens in several widget preview types in the adapter. A missing date should not take down the screen. Such items should render the same placeholder ("----") that other missing-date cases already show, so the user can still see and manage the rest of their widgets.

In each widget view-binding branch of MyWidgetsRvAdapter, the lunar-date block calls item.date!!.split("-") whenever item.isLunarDate is true. An earlier null fallback handles a missing date, but this block runs after that fallback and sits outside it. A lunar item with a null date therefore reaches the !! and throws. There are five copies of this block, and all of them need the same fix.

I could wrap each block in a null check. Replacing item.date!! with (item.date ?: "") is smaller and falls into logic that already exists. Splitting an empty string on "-" gives a single-element list, so dates.size == 3 fails and the lunar conversion is skipped. The view then keeps whatever the earlier fallback set, which the task describes as "----". I should check that the fallback really leaves that text in every branch. Strings with the wrong shape keep taking the size check or the existing try path, so their handling does not change. I'll update the stale comment in the first copy. A test should bind an item with isLunarDate true and date null for each widget type, and assert that there is no crash and that "----" is displayed.